In the author bill list, each item's nested detail list shows divider gaps that get thicker as the user scrolls or the list refreshes, because recycled rows keep stacking extra dividers. Each detail list should always show a single, consistent divider between entries.

The item-binding code in AuthorBillListAdapter takes the nested recyclerView from the row. It sets a LinearLayoutManager, builds a DividerItemDecoration with the color_Background drawable, adds it, and then attaches a fresh AuthorBillDetailAdapter. Setting the layout manager and adapter replaces what was there before, but addItemDecoration appends. A recycled row view therefore gets one more decoration each time it is bound, and the gaps between detail entries grow. My fix is to add the decoration only when getItemDecorationCount() is zero.

I could instead remove the existing decorations each time, or move the setup into view creation. A count check is the smallest change and keeps everything inside the bind method. It relies on nothing else adding a decoration to this nested list. That looks right here, but if another decoration is ever added, the check would skip ours. A test should bind the same holder several times and confirm the decoration count stays at one.